The Privacy screen extends a base class named `u` and enables the up arrow through `f().a(true)`. Neither says what it does, so the screen is hard to read and maintain. It should read like ordinary support-library code and behave the same.

Privacy currently extends `android.support.v7.app.u`. When the "main" extra is true, it calls `f().a(true)` to show the home/up arrow; the extra defaults to false. The names are unclear, but `u` sits in support v7 app and offers a support action bar, so it is probably `ActionBarActivity`. That would make `f()` `getSupportActionBar()` and `a(boolean)` `setDisplayHomeAsUpEnabled`. StartActivity and MainActivity use the same `u` and are getting `ActionBarActivity`, so I use that here too rather than `AppCompatActivity`, which FinalActivity and EditImageActivity move to. This keeps the screens that shared one base class on one base class.

Nothing about behaviour should change. The up arrow still appears only when "main" is true, and the accept button and WebView setup stay as they are. It still needs a look that `getSupportActionBar()` is non-null under this activity's theme. A test should pin down two things: the up arrow is visible when "main" is true, and it is absent when the extra is missing.